Different parts of the app build the API service with their own token source. Settings, search and the background sync worker can therefore send different tokens, or a stale one. Every request should carry the current signed-in token, whichever screen or worker built the service.

Right now `ApiServiceFactory.create` takes a `tokenProvider` returning `Any?`. Its interceptor sends `tokenProvider() as? String`, and when that result is not a String it falls back to `authToken`. Callers each pass their own lambda. The sync worker passes `{ authToken }`, search passes `{ ThemeSettings.authToken }`, and settings skips the factory and uses a separate `createApiService { UserProfileStore.authToken() }`. These sources may not agree, and the loose `Any?` type with a silent cast hides mistakes. I will drop the parameter so the interceptor always reads `authToken` itself. I won't keep an optional override, because that leaves the same door open. The extra `ApiInterceptor()` ahead of it stays as it is.

The lambda is still evaluated on each request. Services held in `remember` will therefore pick up a sign-in or sign-out that happens after they are created. A null token probably flows through as before. The worker already returns `Result.retry()` on a blank token. I need to move all three callers to `create()` and switch settings over to the factory. I also need to check whether `createApiService` still has other users. A test should set `authToken` after building the service and check that the next request carries the new value.